Request bodies and event payloads across the app are built with several small in-house parameter helpers. They come from packages named kc, json and params, and their call styles differ. We want one standard JSON-building approach everywhere. That includes the "currentMomentsId" request in VideoNewsViewModel, which must keep producing the same JSON string.

Right now VideoNewsViewModel builds the "60115" request body with kc.JsonParams and kc.put: it applies put("currentMomentsId", lastId), then calls build().toString(). Other files do the same job in different ways. Some call ParamUtils.put, others ParamUtils.putParam or kc.addParam, and those helpers sit in different packages. That spread is why I want to move everything onto kotlinx.serialization's JsonObjectBuilder and its put extension. Its builder shape is the same, so apply { put(...) }.build().toString() carries over almost unchanged. The catch is that JsonObjectBuilder's constructor and build() are internal, so each converted file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression is fragile against compiler updates, and I accept it knowingly. The other route is the public buildJsonObject, but that would mean reshaping every call site.

Edge cases: lastId may be nullable. The put overloads for String?, Number? and Boolean? should emit JSON null, but I should check whether the old helper left the key out instead. Files that call addParam can keep their call sites by importing put under the alias addParam. A test should check that the serialized body is identical before and after the switch.